The maintenance screen's test-job code uses misleading names. The POST helper is named as if it used OkHttp, but it uses HttpURLConnection. The returned status code is stored in a variable called "ok", which reads like a success flag. Rename both so the code says what it does, with no change in behaviour.

Today the test-job action builds a JSON payload with a timestamped id and sends it through okhttpPostLocal. That helper switches to Dispatchers.IO and opens a plain HttpURLConnection with requestMethod POST, so the "okhttp" prefix is wrong about the transport. The result is kept in a variable named ok, and a comment has to explain that ok is really an HTTP status code, not a boolean. The toast then shows "HTTP $ok" for every code, error codes included. One comment is doing work that the names should do.

I'll rename the helper to postLocal and the variable to code. Then the comment can be cut down to say that any status is shown as-is. I'm not switching to OkHttp or turning the Int into a success check, because the toast is meant to show the raw status. Signatures, the payload, the dispatcher and the toast format all stay the same apart from the name. It's a private function, but I still need to search for other callers of okhttpPostLocal. A test, if any, only needs to confirm that the toast text still includes the returned code, error statuses included.